Block-state lookups on the world now return the cached block-state type instead of the plain block state. The piston path finder still stores those results in plain block-state variables, and its slime/honey helper checks accept only plain block states. As a result it no longer lines up with the lookup's return type. Other callers across the project have the same mismatch. The path finder needs to work with the type the lookup now returns. Its search behaviour must stay exactly as it is, because any drift would change which blocks a piston moves or destroys.

PathFinder2 reads block states in several places: the state at firstPos before the first connectivity check, the state at each position it tries to add, the previous and current states while it walks back through a slime or honey chain, the state ahead while it extends forward, and the state in isSafeToTraverse. Every one of these is declared as BlockState. The two private helpers, isHazardous and isHazardPair, take BlockState parameters. All their arguments come straight from this.world.getBlockState, so the helpers have to accept whatever that call returns.

The cause is the change in getBlockState's return type, which every caller in the project feels. Other callers are being moved the same way, declaring CachedBlockState locals. My fix is the matching one: change the local declarations and the helper signatures to CachedBlockState, and leave every condition alone. I considered two alternatives. A cast back to BlockState could fail at runtime or lose whatever the cached form carries. Keeping BlockState locals only works if the new type is a subtype, and I would rather not depend on that. Changing the declared types keeps this file consistent with the other callers.

What has to stay fixed is the logic. The early return when the first block cannot connect still succeeds only if it is flagged and breaks on push. Air, unconnectable blocks, the target and positions already on the path still count as success. The hazard walk still stops at air, at a non-pair, at an unconnectable block or at the target. It still gives up once the steps plus the path size go past 12. Honey beside slime still never pairs. I still need to confirm that RedstoneWire.canConnectTo and whatever supplies the push reaction accept the new type, since the states are passed straight into them. I also need to confirm that is, isAir and the other methods called here exist on it with the same meaning.

A test should show that the search results are unchanged for the same layouts. It should cover a first block that cannot connect and breaks on push, and a slime chain whose length puts steps plus path size just at and just over 12. It should also cover honey next to slime, which must not pair, and a forward extension that hits a push-destroyed block and records it in the destroyed list.